The callback classes under app.callbacks declare their types with opaque names: M8.a_2 for the zero-argument action interface, F0.Z_2 for state holders, x8.C_2 for the unit return. The names say nothing about what the types are. ScopedLaunchAction should show plainly that it is a zero-argument function over Compose mutable states returning Unit. That makes it readable and consistent with the sibling actions being cleaned up alongside it.

ScopedLaunchAction implements M8.a_2 and holds three F0.Z_2 fields. Its invoke stores x8.C_2.a in a local typed x8.C_2. In mode 0 it calls SectionRowRenderer.launchConditional with enabled, firstState and secondState, plus a ResetStateSuspendLambda built from thirdState. From that usage, the types are probably Kotlin's Function0, Compose's MutableState and kotlin.Unit.

I retype the declarations: the class implements Function0, and the three fields and the constructor parameters become MutableState. The local becomes Unit, but it is still assigned x8.C_2.a, so that value needs a check that it really is Unit before this compiles cleanly. The switch on mode, the field assignments and the calls are untouched, so behaviour stays the same.

The sibling classes (ConditionalLaunchAction, ModeActionRunner, ChatActionLambda and others) get the same treatment in one pass. Callers construct these classes and pass them where a Function0 is expected, so they also need a look.

A test should check that mode 0 still calls launchConditional with the same states and that invoke returns the unit value.